The biometric registration success and failure toasts in RequestBioRegistration still call the old showToast signature, which uses titleID and longDuration. The project's toast helper now uses a different parameter set, so these call sites need to match it. The toasts should keep appearing briefly and in all builds.

RequestBioRegistration shows a short toast after a bio registration completes and after one fails. The completed case uses R.string.bio_success_toast. The failed case uses R.string.bio_failed_toast and is skipped when the ASDKException code is NOK_NOK_SERVER_DOWN. Both toasts appear only when stateMachineContext.showBioResultToast is set. Both call showToast with titleID and longDuration = false. The toast extension has probably been reworked to take messageRes, isDebugOnly and isShort, so these named arguments no longer compile or no longer fit.

I map titleID to messageRes. longDuration = false becomes isShort = true, so the duration stays the same. I pass isDebugOnly = false explicitly so the toasts still appear in release builds. Relying on a default there could quietly hide them. The conditions around the calls stay as they are. Other callers of showToast probably need the same update, and that still needs a look. A test should check that showBioResultToast gates each toast, that the failure toast stays suppressed when the server is down, and that both toasts are short and not debug-only.